The POI action handler on the map screen no longer matches the routes view model it drives. The view model's state flow now holds `MapTabUiState`, and items on the map are `TrackMapItemDto`. The handler still casts to `FeatureItem` and `RoutesUiState`. As a result it either fails to build or throws a cast error when a list item is tapped or the track toggle is flipped.

The handler should work with the same item and state types the view model uses. Selecting an item, picking a POI and toggling tracks should keep behaving exactly as they do now.

The handler dispatches on `kind`. Kind 0 casts its argument to `FeatureItem`, null-checks it as "item", clears `state` and calls `routesViewModel.selectItem`. The Boolean branch reads the view model's `mutableStateFlow`, casts the value to `RoutesUiState`, and makes two copies. The first applies the new flag. The second fills in visible tracks from `getVisibleTracks` run on that first copy, so the tracks already reflect the flag. Only `true` then starts an OSM load.

The view model now constructs `MapTabUiState` in its `uiState` flow and imports `TrackMapItemDto`. The cast to `RoutesUiState` would therefore fail at runtime, and `selectItem` probably expects the new item type.

The fix is to retype both spots rather than add conversion between the old and new types. The other callers have already moved to `MapTabUiState.copy`: `CategorySelectAction` now calls `copy` with the same positional argument layout. So I call `MapTabUiState.copy` with exactly the same arguments and bitmasks (7208681 and 8388599) that the handler already passes. I leave the masks alone, because the field order of the constructor call in the view model lines up with the existing argument positions. I keep the local names `featureItem` and `routesUiState` to keep the edit narrow. The order of the two copies and the `booleanValue` handling stay as they are. After `false`, `osmJob` still points at the cancelled job, and I am not changing that here.

Still to check: whether `selectItem` accepts `TrackMapItemDto`, and whether `getVisibleTracks` takes a `MapTabUiState`. Several of the view model's fields are now `@JvmField`, which suggests this handler reads them directly.

A test should invoke kind 0 with a `TrackMapItemDto` and assert that `state` becomes null and the item is selected. It should then invoke the Boolean branch with true and with false. In each case it should assert that the emitted `MapTabUiState` carries the flag and visible tracks computed with that flag applied.